The map layer dialog listener, like several adapters and collectors elsewhere, refers to resource IDs and drawables as standalone classes such as `R$id` and `R$drawable`. This is not how Android resource classes are normally named in Java source, and the build probably cannot resolve them reliably. I want these files to use the ordinary nested resource references of each module's `R` class so the project compiles cleanly. Picking standard, satellite or hybrid must still show the same preview image and record the same layer code as it does now.

`MapLayerListener` holds two checked-change handlers. Each reads the checked radio id, compares it with the standart, satellite and hybrid ids, sets the matching `map_layer_*` drawable on `mapImage`, and stores 1, 2 or 4 in `dialogFragment.selectedLayer`. Any other id leaves both unchanged. The first handler uses resources from `com.evsaro.companion`. The second uses fully qualified names from `com.evsaro.coreapp`. Both reach those resources through names like `R$id.standart`. A `$` name is the binary form of a nested class, and Java source is expected to write it as `R.id`. An import of `com.evsaro.companion.R$drawable` asks the compiler for a top-level class that the generated resource class does not declare. That is probably why these references need fixing.

My fix is to import the module's `R` once and write `R.id.*` and `R.drawable.*`. In the second handler I keep the fully qualified prefix and change only the separator, so it becomes `com.evsaro.coreapp.R.id.*`. I considered importing the nested classes directly, as `R.id` and `R.drawable`, and then writing bare `id.standart`. I decided against it. This file uses two different modules' resources, and two imports named `id` would clash. Bare `id` and `drawable` also read poorly. Importing only the companion `R` and fully qualifying the coreapp one keeps both resource sets distinct. That matters because their integer ids need not be the same across modules.

Nothing in the logic changes. The comparisons, drawables, layer codes and the `checkParameterNotNull` call all stay as they are. The same rewrite belongs in the files that share this pattern. `MenuAdapter` uses `R$drawable.ic_bus_outlined`. `FavouriteStationsAdapter` uses coreapp's `R$drawable.ic_station_signboard`. `RouteDetailStateCollector2` uses the disabled module's `R$drawable` and `R$string` for strings such as `bus_at_the_station`, `yes` and `no`. Other files probably carry the same form too, so I will search the whole project for `R$` to catch them. In each file I have to import the `R` class of the correct module, because these files depend on companion, coreapp and disabled resources.

The main check is that the project builds without unresolved symbols. After that, a test of the dialog should pin down the mapping. Checking standart should set `selectedLayer` to 1 and show the standart image, satellite should give 2 and hybrid should give 4. An unchecked event or an unrelated id should leave both the image and `selectedLayer` untouched. The test should cover both handlers, since each one resolves against a different module's resources.